The account management presenter in the user module no longer compiles. The shared base activity now takes a type parameter, so the plain casts of the view to it are rejected. The user module's own device UUID helper is also gone, because that job now belongs to a shared utility in the basic resources module. Toasts, lifecycle-bound observers, logout cleanup and third-party account binding should all keep working as they do now, including sending the device UUID with a bind request. The module needs to build against the shared base classes again.

Today the presenter casts `mView` to a raw `BaseActivity` in several places. It does this to show toasts on failed results, to act as the lifecycle owner when observing `bindThirdAccount()`, `getUserData()` and `getWriteOffResult()`, and to give `removeJPushAlias` a context during logout. When a third-party login comes back with status 0, it builds a UUID with `DeviceUuidFactory(mView.getActivity()).deviceUuid` and passes it to `requestBindThirdAccount`. Both of these now break. `BaseActivity` is generic, so a bare `BaseActivity` in a cast is a missing type argument in Kotlin. `com.calderio.user.utils.DeviceUuidFactory` is no longer the helper to use; the shared `com.calderio.basicres.utils.DeviceUuidUtils` replaces it.

For the casts I'm using the star projection, `BaseActivity<*>`. The presenter only touches members that don't depend on the type parameter: `showToast`, the `LifecycleOwner` role, and the activity as a context. Naming a concrete argument would tie this presenter to one view's generic setup for no benefit. The type argument is erased at runtime, so the cast checks only the class, the same as before. A `Fragment` view would still fail the cast. The existing comment already warns that `mView` must be a `BaseActivity` even though `createViewModel` accepts a `Fragment`, and that assumption stays as it is.

For the UUID, I'm switching to the static-style `DeviceUuidUtils.getDeviceUuid(mView.getActivity())` and importing it from `basicres`. The type stays `java.util.UUID`, so the call to `requestBindThirdAccount` doesn't change. The `status == 0` guard and the `user!!.mobile` argument also stay as they are. I don't want to keep a copy of the old factory in the user module. Two helpers could drift and produce different IDs for the same device. The point of the move is that every module reads one source.

The same casting problem shows up in other presenters: the coupon exchange presenter, the InBody presenter and the order presenter. They get the same `BaseActivity<*>` treatment. The order presenter also imports `io.reactivex.Observer` while passing an `Observer` to LiveData's `observe`, which needs `androidx.lifecycle.Observer`. Its `onOrderListResult` takes a raw `HttpResult`, which needs a star projection too. Any remaining references to `DeviceUuidFactory` elsewhere still need a look so the old class can go cleanly.

The first check is that the module compiles. Beyond that, I want a test that pins the UUID: for the same device context, `DeviceUuidUtils.getDeviceUuid` should return the same value the old factory did. Otherwise accounts already bound under the old ID could stop matching. A test of the presenter's result handlers should confirm that a failed bind, user-data or write-off result still shows its message as a toast. It should also confirm that a successful write-off still runs `logoutSuccess` with "write_off".